Phone registration currently packs its form data into a contact-info object. The password goes in the email field, the verification code goes in the ID-card field, and the "user_from" source goes in the birthday field. That makes the registration path hard to read and easy to break. The flow should carry these values under names that say what they are, and the request sent to the server should stay the same.

Right now SdkApi.register takes a ContactInfo. It reads getBirthday() for "user_from", getMobile() for the phone number, MD5-uppercases getEmail() as the password, and sends getIdCard() as "msgCode". FrgRegister fills those misnamed setters the same way, and RegisterPresenter stores info.getEmail() as the saved password. Nothing about a contact is involved: the type is simply being borrowed for its string fields. I want a dedicated registration parameter type with userFrom, mobile, password and msgCode. The other choice is to rename fields on ContactInfo, but that type probably serves other purposes, so a separate type is cleaner.

The request body has to stay byte-for-byte equivalent. That covers the same form keys and the same MD5 of the raw password. It also covers the mobile normalisation, which strips a leading "+86" and then the two-character prefix handled by the next check. Only the source of each value changes. Three places move together: SdkApi.register, RegisterPresenter.register (both its signature and the getPassword() call when it saves the account), and FrgRegister, which builds the object and sets userFrom to "mobile". Any other caller of register, or other code that relies on this abuse of ContactInfo, still needs a look. A test should build a registration parameter and assert that the posted form maps user_from, phoneNumber (prefix stripped), password (MD5 upper) and msgCode correctly.